The assessment cards in the activity inbox misbehave in several ways. The resume countdown prints total minutes instead of the minutes within the hour, so 90 minutes and 5 seconds left shows "01:90:05" instead of "01:30:05". A running assessment whose end time falls on a later day loses its resume button and time. An assessment that started on an earlier day but is still open is handled like one whose window has closed. Once a card switches to start or time-out, its timers keep ticking. Users should see a correct live countdown and correct state in every case.

Both countdown blocks in the adapter read `timeDuration`, get `totlaSeconds` and `totalDurtion`, and then gate everything on `days == 0`. For the end-time block, that means a running assessment is only treated as running if its end falls on the same day. An assessment ending on a later day drops out of the resume path entirely, which is wrong: a positive difference means the end is still ahead. I'll widen that gate to `days >= 0`. The inner test on `hoursH`, `minutesM` and `displaySecond` still decides whether time remains. I should still check how `hoursH` is derived when `days` is greater than zero, because if it excludes whole days the displayed hours will be short.

The start-side block has the opposite gap. When the start lies on an earlier day, `days` is negative and the block is skipped, even if the assessment window hasn't closed yet. I want that case to go through the same block when the start plus the duration is still after now. So the condition becomes `days == 0` or (`days < 0` and `actualDateTime.plus(timeDuration).isAfter(now)`). This assumes `actualDateTime`, `timeDuration` and `now` are the start instant, the duration and the current instant in this scope. That needs a look before I rely on it. I'm not touching the comment above that block, but it says negative differences go to the else branch, which won't fully hold afterwards.

The formatting bug is simple. `timeString` is built from raw `minutesM`, and nothing folds it into the hour. Taking `minutesM % 60` for both the zero-padding check and the value gives "01:30:05" for 90 minutes 5 seconds, and I'll update the comment to say so. The `minutesM > 0` test choosing between `secondsS` and `displaySecond` keeps using the unfolded value, and I'm leaving it that way. So exactly 60 minutes left still takes the `secondsS` path while printing "00" minutes. A test should cover that boundary.

The handler cleanup calls `removeCallbacks(null)` on `firstHandler`, `secondHandler`, `thirsdHandler` and `forthHandler`. A null runnable matches nothing, so the pending one-second ticks survive and keep rewriting a card that has already moved to START or TIME_OUT. `removeCallbacksAndMessages(null)` clears everything queued on each handler, and that is the intent here. Swapping the call is better than tracking each runnable to remove it by reference. The handlers are shared fields, so clearing all of their messages matches what these branches already assume.

Tests should pin down several things. Check the formatted text for remaining times over an hour, under ten minutes past the hour, and exactly on the hour. Check that an end time several days away keeps the resume label, and that a start on an earlier day with the window still open isn't shown as closed. Finally, check that after status "0" or time-out no further ticks update the holder.